The folder selection state holds the current folder as an untyped value, so every reader has to cast it back to a media folder. The media source service also cannot reach the stored last-folder reader and writer it needs to remember the user's folder. Make both usable.

Right now FolderPanoramaState keeps the selection in a MutableStateFlow<Any?> and exposes it as StateFlow<Any?>. MediaSourceService's initCurrentFolder writes a MediaFolder into folderIdFlow, so the loose type buys nothing; anything that derives the current folder from folderIdState probably has to cast. The reader and writer for the last home folder, and the panorama preference writer, are private constructor properties. The service therefore cannot call readLastFolderId or saveLastFolderId to look up or store a folder id. I type the flow as MediaFolder? and drop private from those three properties. Adding a pass-through method for each would work too, but that only duplicates what the objects already do.

Null must stay allowed, because no folder may match the stored id or any Plex resource. readPanoramaSelected remains a plain constructor parameter, since it is only read once during construction. On the service side, folderSelector becomes public. It is built from the four objects in order, matching and saving use the folder's id, and panoramaSelected replaces selectionPending. A test should check three things: a remembered id selects that folder, a fallback Plex match has its id saved, and folderIdState emits a MediaFolder or null.